In the hand capture scene list, completed scenes sometimes show stale state from recycled rows. A spinner, a failed marker, or a leftover tap handler can remain, and the completion marker can appear on unfinished scenes. Each row should reflect only its own scene's status.

Right now, when a scene has getIsComplete() == 1, the bind code hides cameraLayout and shows completeView. It does nothing about progress or failedView, and it leaves any click listeners that an earlier bind attached to cameraLayout or failedView. In the else branch completeView is never hidden. Because HandCaptureAdapter2 is a recycler adapter, a view holder reused from a completed row keeps showing completeView for an incomplete scene. A holder reused from an uploading or failed row keeps its spinner, its failed marker and a live retry or capture handler on a completed scene.

The fix is to reset explicitly in each branch. In the complete branch I hide progress and failedView and null out both listeners. At the top of the else branch I hide completeView, and the existing logic then shows whatever applies. A single reset block before the if would also work, but per-branch resets keep the intent local. I should check whether the incomplete path sets every view it depends on. A test should bind complete, then failed, then complete again on the same holder and assert that visibility and clickability are correct each time.